Reading values out of server responses is spread over several overlapping helper classes. The place-message parser uses one helper for strings and another for longs, while request handlers such as the message request read longs through yet another. Each does much the same job under a different name, so it is unclear which one to use and fixes have to be made in several places. Response parsing should go through one consistent set of value readers everywhere, with every parsed field keeping exactly the same value.

Today `parsePlaceMessage` reads "message", the banner "id", "from", "from-name", "to" and "signature" through `StringValueParser.getString`. It reads "stime" and "flags" through `LongValueParser.getLong`. `MessageRequest.onReply` reads its "ts" timestamp through `IntAttributeCodec.readLong`, a third helper doing the same kind of work. There is no single place to change how a long or a string is pulled from a `DataNode`. The parser therefore depends on two helpers that the rest of the codebase is moving away from.

I plan to point every call site at the shared string reader and the shared long reader, with no call-site changes beyond that. I do not want to keep the old classes as thin wrappers, because that would keep the naming confusion I am trying to end. The parser's structure stays the same: the message is constructed with its place and text, the banner id is read only when a "place-msg-banner" child exists, and sender, recipient and signature are set as before. The `(int)` narrowing on "flags" stays as it is, so this refactor does not change that behaviour either way. The long reader's name hints at byte order, so I still need to check that it returns the same value as `getLong` for the "stime" and "flags" attributes and as `IntAttributeCodec.readLong` for "ts". Otherwise send times would silently shift.

Other callers of the old helpers probably exist and need the same switch. Once none remain, the old classes can be deleted. A test should parse a representative node, both with and without a banner child, and assert every field. It should focus on "stime" and "flags" matching the values the old helpers produced.